The trash-clean expandable list adapter inflates its child and group rows using bare integer layout IDs instead of named layout resources. Those numbers mean nothing to a reader and will silently point at the wrong layout, or crash, as soon as resource IDs are reassigned. The rows should be tied to their layouts by name so the adapter keeps working whenever resources change.

In TrashCleanExpandAdapter, onCreateChildViewHolder inflates 2131558624 and the group holder method inflates 2131558623, both as hard-coded ints. These values are only valid for one particular assignment of resource IDs. If layouts are added or removed, the same number can resolve to a different layout or to none. The child path already catches exceptions and the group path falls back to an empty View, so a wrong ID could hide as blank rows rather than fail loudly. I'll import the app's R class and reference R.layout.item_trash_child and R.layout.item_trash_group. I'm inferring which layout each number maps to from the holder it feeds, TrashChildItemViewHolder and TrashGroupItemViewHolder, so I still need to confirm both layouts exist under those names.

I'll leave the try/catch and the empty-View fallback as they are. The same fix is being applied to the whitelist adapter, FeedbackPop and FeatureCardView. The findViewById(2131363247) call in FeedbackPop still uses a raw ID and probably needs the same treatment separately. A quick instrumentation or Robolectric test should inflate both holders and check that their expected child views are found. That would catch a mismatched layout name.